The task that loads the destination list is named LessonListTask, and its type-token helper is named LessonListTypeToken. Nothing about lessons is involved: the task fetches trip destinations from getBrigadeDestinationList. The misleading name makes the destination screen harder to read and maintain. The task should carry a name that says what it loads, with behaviour unchanged.

DestinationActivity picks its loader from the "Type" extra. The default, 1, runs LessonListTask with the user's uid and token and hands the result to DestinationLoadCallback. Any other value runs ListActionTask; the comment says EventsActivity passes 2 for that path. The task itself posts two params to getBrigadeDestinationList. It parses the response through Gson into List<Destination>, using a TypeToken subclass so the full generic type survives. So "Lesson" is just a wrong label, and it shows up again in the comment above the Type extra.

This is a pure rename: the task class, its constructor, and the token class, which holds a reference to the task. I'll rename both classes and move their files to match, then update the import, the call in loadData, and the comment here. The task's and callback's behaviour doesn't change, so no new test is needed; a successful build is the check. Other references to LessonListTask elsewhere in the project still need a search, and so does any keep rule that names these classes by string.